Loading binary vector documents is broken at build time. The loader and the binary record handlers no longer agree with the little-endian reader they share: some code gets at the underlying stream one way, some another way, and the position is read through a method name the stream does not use. The nested list reader is also released in a way the reader does not support. I want the loader and handlers to build and run against one consistent reader, with documents decoding exactly as before: same offsets, same lazy page loading, same clean-up of streams.

Today DocumentLoader reaches the stream behind a reader with `reader.stream()`. It does this in `sliceStream`, in `readCommands` for the seeks and `getPosition` calls, in the page-state set-up, and in the dispose loops over `openStreams` and `pagesById`. Handlers such as ShapeHeaderHandler use the same `stream()` form. Others, such as LayoutRecordHandler, already call `getStream()` but then ask for `position2()`. At the end of the list branch, the nested reader is released with `nested.close()`. The reader these sites compile against exposes `getStream()` as a final accessor, plus `dispose()`. It has no `close()` method, so none of these mixed call sites can all be right at the same time.

The fix I want is a plain rename at each call site, not a shim. I could add a `stream()` alias or a `close()` forwarding to `dispose()` on the reader, and the loader would then build untouched. But that leaves two spellings for the same thing, and the handlers would keep drifting apart. The reader's accessor is `getStream()`, and the stream's position accessor is `getPosition()`, which the loader already uses. So every site moves to those names.

For `close()` versus `dispose()`, the meaning matters. The reader's `dispose()` closes the underlying stream only when the reader was built with `closeStream` set. The single-argument constructor leaves the stream open. I still need to check how `nested` is built in `readCommands`, because that decides whether disposing it also closes the windowed or sliced stream under it. That is probably what the old `close()` was meant to do, and the `openStreams` and `pagesById` loops already dispose `stream()` and then the reader explicitly.

The logic itself must not move. The seek origins stay the same: a seek back by one relative to the current position before reading the chunk id and size, a seek to `payloadStart + chunkSize` with origin 1 after the payload, a seek to `dataStart + chunkSize` with origin 0 at the end, and the 12-byte skip in the 1919970659 list type. The `sliceStream` flow, including the `setLength(position + count)` on the reader's stream afterwards, stays as it is. The page reload path still truncates the page reader's stream to `page.getOffset()` before re-running `readCommands`. In the load path, the check that the source stream is not the reader's stream still decides whether that stream is added to `disposables`. This change is a rename only.

Other files need the same treatment. ShapeHeaderHandler and LayoutRecordHandler move to `getStream()` and `getPosition()`. In LayoutRecordHandler, `readValue` becomes `readSizedInt`, and the progress field is now keyed on `loader.getDepth()` rather than `getVersion()`, since the reader treats a depth of 16 as 16-bit fields. That last part is a real behaviour fix in that handler, not just a rename. The other handlers under the binary handlers package probably still carry `stream()` or `position2()`, and I need to check them all.

A test should load a small multi-page document and confirm that page 0 decodes eagerly and later pages decode on demand at their stored offsets. It should cover a compressed list whose trailing size table gets sliced and read, and check that the stream positions after each chunk match the chunk bounds. It should also check that disposing the loader disposes every open reader's stream without double-closing the source, and that disposing the nested reader does not close the parent stream unless it was built to.